In FiveTabBottomBar, the first tab shows the rotate icon (ic_route90) and is wired to ListFirstTabHandler, but the local variable holding it is called tabShare. That name suggests a share action the tab does not perform, and it misleads anyone reading the tab setup, the addView order or the listener wiring. The variable should be renamed to match what the tab actually is. Tab order, tabIndex values, visibility and listeners must stay exactly as they are, with no change in behaviour.

Right now the constructor creates a Tab, clears its icon pair, sets ic_route90 as its icon and gives it tabIndex 1. It is the first view added to tabGroup, the first entry in tabs, and its listener is a ListFirstTabHandler. Nothing about it relates to sharing. Only the variable name tabShare says otherwise, which makes it look like the share tab when it is the rotate tab. The neighbouring variables, tabVissible, tabTemper and tabMode, follow a "tab" + purpose pattern, so tabRotate fits that pattern and matches the icon.

This is a local variable, so the rename stays inside this method. It has seven uses: the declaration, the two icon calls, the tabIndex assignment, the addView call, tabs.add, and the listener assignment. Each becomes tabRotate, and nothing else moves. The addView order and the tabs.add order have to stay identical, because the comments rely on tabs.get(i) holding tabIndex i + 1. tabRotate still has to be added first, with tabIndex 1. I'm leaving the odd spelling of tabVissible alone for now, since renaming it is a separate decision. Whether ListFirstTabHandler itself should get a more descriptive name still needs a look in its own file.

There is no behaviour to test beyond what exists. A quick check that the first tab still shows the rotate icon, still has tabIndex 1 and still fires the first handler is enough. An existing test that looks up tabs by position, if there is one, should pass unchanged.